The adapter classes carry each other's names. Playlists are shown with a class called GenreAdapter. The class named PlaylistAdapter actually renders albums. The tracks screen is built on SongAdapter, and its own doc comment says it lists genres. The names are shuffled everywhere, which makes the list screens hard to follow and easy to break. Each list should use an adapter named for what it shows, and playlist add, rename and remove should keep working.

Today App's playlist helpers, addPlaylist, renamePlaylist and removePlaylist, all take a GenreAdapter. PlaylistsFragment keeps a static GenreAdapter built from a clone of App.getPlaylists(). GenreAdapter's doc comment says "The playlists' rows". It also exposes getItems(), which the removal path probably relies on to keep the adapter's own list in step with storage and App's in-memory list. Meanwhile PlaylistAdapter is documented as "The albums' rows" and is what AlbumsFragment uses. The names have drifted one slot over. Renaming only one class would collide with an existing name, so I shift them as a chain. PlaylistAdapter takes over the playlist role, including getItems(). GenreAdapter becomes a plain genre adapter. Albums move to AlbumAdapter. TracksFragment switches from SongAdapter to GenreAdapter, matching its "genres of the library" comment.

In this file only the import and the three helper signatures change, and their bodies stay as they are. Every caller of those helpers, and anything else that calls getItems(), needs checking against the new type. Anything still constructing the old names needs a look too. A test should pin down that adding, renaming and removing a playlist updates storage, App.getPlaylists() and the adapter's items together. It should also confirm that albums and genres still render through their own adapters.